The device app picker screen still looks up and installs its DevicePlugin through the old PluginManager lookup and install calls. Other screens such as feedback, login and remote device detail already use the renamed entry points. The picker needs to follow, so the whole app uses one consistent plugin API.

Right now the picker finds the DevicePlugin with PluginManager.plugins.firstOrNull. It throws IllegalStateException when none is registered, then calls PluginManager.install before reading homeState from the device service. The plugin manager is moving to registeredPlugins as the list of registered plugins and to installPlugin as the single way to make sure a plugin is ready. Other screens called ensureInitialized and have already switched to the same pair. If this screen keeps the old names, it probably stops compiling or falls out of step with the others.

I swap in the new names and leave everything else alone: the same lookup predicate, the same cast to DevicePlugin, and the same IllegalStateException message when nothing is registered. A test should check two things. First, opening the picker with a registered DevicePlugin installs it and then exposes its homeState flows. Second, with no DevicePlugin registered it still throws the same exception.